Many click handlers across the activities build an Intent and set a target class name, but never start it or pass it anywhere. This dead code clutters the handlers and suggests navigation that never happens. Remove these unused intents without changing any visible behaviour.

In OufhcpkukynjeynzActivity, two click listeners each create intent2 and call setClassName with the package name and a target activity, one ending in DdppgdazzxxuhqzbmActivity and one ending in VrqajzlwapidezntqpxaftmxActivity. Nothing after that uses intent2. In the first block the code that follows runs an animation, and in the second the listener closes right after, so the object is built and then dropped. The same dead pattern shows up in many other activities, so I'm cleaning them all up together rather than one file at a time.

I'm deleting these lines rather than wiring up startActivity. Nothing suggests navigation was ever intended, and starting these activities would add real behaviour. Before deleting, I still need to confirm that no code later in each handler reads the variable. I also need to check whether the Intent import becomes unused in any file, which I'll do file by file. The rotation comment in the first listener describes an existing quirk, and I'm leaving it alone. There isn't much to test: every click should still run the same animations, executor work and file handling as before, and no new activity should appear.